The proxy classes for the device-manager RPC interfaces are cluttered with local copies of method parameters and loop variables, such as `_dsams_`, `_mapping_` and `_entry_`. They exist only so the anonymous `JSONArray` initializers can read the values. The code would be easier to read and review if those initializers used the parameters and loop variables directly, as newer Java allows for effectively final variables. Serialization must stay exactly the same. The same tidy-up applies to the other proxy classes that use this pattern, so they stay consistent.

In `DsamDeviceManager_Proxy`, `startFirmwareUpdate` copies `dsams` into a `final` local named `_dsams_`. The double-brace `JSONArray` initializer then loops over that copy, encoding each element through `ObjectProxy.encode()` or emitting `JSONObject.NULL`. The async `setKeywordMapping` does the same with `_mapping_`. Inside its loop over the entry set it also copies each entry `e` into `_entry_`, so the inner array initializer can call `getValue()`. The section around line 308 already iterates `mapping.entrySet()` directly, but it still keeps the `_entry_` copy. These copies satisfy the old rule that anonymous classes could only capture `final` variables. The language no longer requires that: effectively final locals and parameters can be captured.

My plan is to drop each copy and refer to `dsams`, `mapping` and `e` directly. I could instead mark the parameters and the loop variable `final`, but that adds noise to every signature for no benefit. I also want these methods to look the same as the planned cleanup in the other proxies, such as `KvmManager_Proxy`, `AccessPort_Proxy`, `BasePort_Proxy` and the LDAP and RADIUS managers, which will remove the same kind of alias.

The cleanup only compiles if each captured variable really is effectively final. `dsams` and `mapping` must never be reassigned anywhere in their methods; I'll check that in each method rather than assume it. The enhanced-for variable `e` is a fresh variable on every iteration and is never reassigned, so each inner `JSONArray` still sees the entry for its own iteration. The null-element handling and the `ObjectProxy` casts stay unchanged, so the JSON produced is the same. A blank line is left where `_dsams_` was declared, which is harmless. The code must be built at a language level that allows capturing effectively final variables. That build setting is probably already in place, but I'll confirm it.

For tests, I'd pin down that `startFirmwareUpdate` still sends a `dsams` array in input order, with `null` elements as JSON null. I'd also check that `setKeywordMapping` produces one `{key, value}` object per map entry, where each value array holds that entry's own ports and not another entry's. Running a multi-entry map through it and comparing the resulting call arguments before and after the cleanup would catch any capture mistake.